Plain decimal inputs, such as the north and east slopes in the vertical balancing parameters, mileages, the four-parameter scale and the ellipsoid flattening, are read through a helper with the unclear name `getDoubleValue2`. The wanted outcome is one clearly named way to read a unitless decimal field, with every screen keeping its current values.

In `saveParameters` the height offset and origin go through `getLengthInMeters`, but `DNorthSlope` and `DEastSlope` are read with `getDoubleValue2`, so they are stored without unit conversion. The same helper reads mileages in many road and curve screens, the scale `K` in the four-parameter screen and the flattening in the ellipsoid screen. The trailing "2" says nothing about what the helper does, so I am moving all callers to `getDoubleValue` on `GeoBaseActivity`. Keeping both names would leave two helpers that look interchangeable. Changing only this file would leave the other callers on the old name.

The two helpers must behave the same. That includes no unit conversion, and it probably includes how empty or unparsable text is handled. I still need to check this in the base class. The text watchers for road pegs and conical slope mileage call it on every keystroke, and the design map watcher does whenever the map type spinner exists, so partly typed input must not throw. A test should check that a slope entered here is saved unchanged, and that an empty or partial mileage in a watcher still gives a value without crashing.